The game-finished summary shows the wrong scores. When a game ends, the screen lists the four players with their kingdom totals, and those totals have already been cleared by the time the game is over. The result is that everyone shows a near-empty or zero score, the ranking is meaningless, the winner mark usually falls on seat 0, and in partnership play the team sums are wrong too. The final summary should rank players, show their numbers, mark the winner and sum the teams by the whole-game score. The per-kingdom summaries should stay as they are.

Today paintSummary draws every summary mode from game.getHand(seat).getTotal(). It uses that value for the bubble sort that orders the rows, for the number printed beside each name, for the maxScore/maxSeat scan that marks the winner in mode 2 when the game is not a partnership, and for the t1/t2 team sums of seats 0+2 and 1+3. That is right for the kingdom summaries. Mode 2 is the game-finished screen, though, and I believe nextDealer clears the kingdom totals before the game is declared over. So by then getTotal no longer holds anything useful. The Hand's pile count, getPileCount, carries the whole-game score, and that is what the final screen ought to report.

I'll add a small private helper, score(seat, mode), that returns getPileCount when mode is 2 and getTotal otherwise. Then I'll send all four uses through it. One option is to branch on mode separately at each place. That risks the sort, the printed value, the crown and the team sums disagreeing with each other, and four consistent call sites are easier to check. Another option is to stop nextDealer from clearing the totals. That would change engine state other code relies on, so I'd rather choose the value at display time.

The tie rules stay as they are. The sort still swaps only on strict less-than, so tied seats keep seat order. maxScore still starts at 0 and replaces only on a strictly greater score, so a tie goes to the lowest seat, and seat 0 is marked if nobody scores above zero. Team colouring still compares t1 and t2, now built from the whole-game scores. Modes 0 and 1 keep using getTotal and so do not change. I'll update the comments to say "score" rather than "total".

A test should play both a solo and a partnership game to the end and paint the board. It should check that the game-finished label is there and that the rows come in descending getPileCount order, each row showing its pile count. In solo play it should check that the top seat gets the red winner colour. In partnership play it should check that the team sums are the pile-count sums, with the higher side in red.